The news service hard-codes magic values. It checks the SDK level against a bare 11 and posts its notification under a literal id of 1339. Both should be readable, named values shared with the rest of the app, so the intent is clear and the notification id is defined in one place.

Right now the service decides whether to use the alternative notify2 icon by testing Build.VERSION.SDK_INT against a literal 11, and an inline comment explains what that number means. It then calls mgr.notify with a literal 1339, and another comment says the fixed id makes each new notification replace the previous one. Both numbers only make sense because of those comments. The same bare 11 check probably appears in the activity and the download task too, so I'm replacing all of them with Build.VERSION_CODES.HONEYCOMB. It is the platform's own name for that level and needs no explanation.

For the id, I'm moving the value into a shared constant in ConstantsAN, called NOTIFY_ME_ID, and importing that class here. Any other code that later needs to cancel or update this notification can then refer to the same name instead of repeating 1339. The constant should keep the value 1339 so that behaviour does not change. A test should check that posting twice still leaves a single notification, and that pre-Honeycomb devices still get the notify2 icon.